In Deluge scripts, ifNull(value, fallback) returns the fallback only when the first argument is a Java null. A value that is the script-level null, DelugeObject.NULL, is returned as-is. Scripts expect ifNull to substitute the fallback for any null. Empty text should still count as a value.

Right now IF_NULL checks only arguments[0] != null. Its comment says DelugeObject.NULL and empty text both come back as the first argument. But inside the engine, script null values are probably DelugeObject.NULL singletons far more often than raw Java nulls. For example, a parsed list element written as null is DelugeObject.NULL, so ifNull almost never falls through to the fallback. I'll compare against DelugeObject.NULL by identity, alongside the Java null check. The tokenizer test relies on that value being a single shared instance through assertSame, so identity looks like the right comparison. I'm not changing the empty-text case: DelugeText.EMPTY stays a real value and is returned as the first argument.

I'll update the comment so it states the new rule. A test should pin three cases. A Java null first argument gives the second argument. DelugeObject.NULL also gives the second argument. Empty text and ordinary values are returned unchanged. Any other null-handling helpers that compare only against Java null probably deserve the same look.